The init block of ReplenishmentBarcodeViewModel handles a missing printed id, agency id or designator in three places. Each place repeats the same toast-and-finish code, and the designator case does the two steps in the opposite order. Its doc comment also leaves out the printed id. I want all three missing-value cases to behave the same way, showing the "no data arrived" message and then finishing. The code should be written once so that future edits cannot drift, and the comment should name all three values.

Right now the constructor reads "printed_Id", "agency_id" and "Designator" from DataPreference. Any value equal to "No_Data_Assigned" (case-insensitive) counts as missing. For the printed id and agency id, the else branch builds a long Toast with R.string.no_data_arrived and then sets shouldFinish to true. The designator branch does the same two things in reverse: it sets shouldFinish first, then shows the toast. The doc comment only mentions the agency id and designator, even though the printed id is handled the same way.

I'll move this into a single private noDataArrived(application) that shows the toast and then sets shouldFinish. Each else branch becomes one call. I'm keeping it as a helper that takes the Application rather than pulling the three reads into a loop. The loop would save little, because each value goes into a different field: walletID, agencyId or designatorData. The helper fixes the order as toast first, then finish. The toast uses the application context, so it should still appear if an observer finishes the activity as soon as shouldFinish changes. Making the designator case match the others should not change what the user sees.

One behaviour stays as it is. If more than one value is missing, the toast is still shown once per missing value, and shouldFinish is set more than once. That is out of scope here. A test should check three things. Each missing key on its own leads to the no-data toast and shouldFinish being true. When all three values are present, the fields are filled and shouldFinish is not set. The last point probably depends on how isShowProgressbar and shouldFinish are initialised in BaseViewModel, which I still need to check.